When the bus list's name filter is re-run with the same query text but the underlying data has changed, the list does not refresh. It keeps showing stale rows even though the filtered results were replaced. The visible list should always match the current filter results.

In publishResults, filteredItems is always replaced with the new results, or null when results is null. The refresh decision, though, looks only at whether constraint differs from lastQuery via TextUtils.equals. If the same query is published again after the bus data changes, for example on a reload or when the filter is re-run on new items, the backing list changes but no refresh fires. The adapter then draws rows that no longer match filteredItems.

I keep the query check and also compare the previous filteredItems with the new one using Objects.equals. That handles null on either side, such as a filter being cleared or first applied, and ArrayList equality compares elements, so an identical result set still skips a redundant refresh. Comparing only by reference would refresh on every publish. A test should publish the same constraint twice with different results and expect a refresh. It should also publish identical results twice and expect none.